When I log a blood-pressure reading and pick a sport duration or a fullness level, the saved record shows the wrong option afterwards, one step lower or blank for the first choice. The stored values should match what the user picked, so the history shows the real context.

Today getSportDuration and getFoodAmount in CommonDataGroup1 return the 0-based position from the tag layout's getSelectedList as a string. The readers on the display side, CommonUtils.getSportDuring and getFoodDegreeStr, are described as taking codes "1" to "3". So every saved value is off by one, and the first option gives "0", which probably maps to nothing. I'll fix this at the source by returning selected + 1. The other route would be to shift the readers, but they define the stored codes. Records already saved through them would probably be read wrongly if they changed. The null case when nothing is selected stays as it is, and the javadoc should say the result is a 1-based code.

Other places that read these getters, or that set the selection back from a stored value, still need a check. A preselect step that feeds the stored code straight in as a position would now be one too high. A Robolectric test should save a reading with the first and the last option chosen. Reading the records back, it should expect "1" and "3", and null when nothing is selected.